The podcast entity classes in com.zenrerio.data.entities are being renamed, with Podcast becoming PodCast and PodcastRSS becoming PodCastRSS. Every reference to the old names across presenters, data managers, the REST service and dependency-injection modules must follow so the project compiles again.

In this analytics callback, AnalyticsCallback dispatches on a kind value. Kind 2 is the one case whose argument is a podcast and not a Throwable, and it casts that argument to Podcast before passing it to RiverActivityPresenterImpl.handlePodcast. The file also imports com.zenrerio.data.entities.Podcast. Once the entity is renamed, both the import and the cast point at a type that no longer exists, and compilation fails.

The fix is a mechanical rename: change the import and the cast to PodCast and leave the other cases alone, since they all cast to Throwable. There is no deliberate behavioural change here. I still need to confirm that handlePodcast in RiverActivityPresenterImpl now takes PodCast. The same rename has to reach DistilledService, DataModule, the Dagger factories, PodcastDataManager and the other callbacks, and PodCastRSS must be handled wherever it appears. A clean build is the main check. A small test that kind 2 still routes a PodCast to handlePodcast would also help.